If an upload batch is abandoned because its screen closes before it finishes, the uploader keeps reporting "其他文件上传中" and refuses every later upload. Only a batch that is still live should block a new one, and each new batch should start clean.

Today uploadFile refuses with -1 whenever isRunning is true. It reuses a single GetUploadTokenRequest and adds another observer to its token LiveData, tied to the calling BaseFragment, on every call it does not refuse. If that fragment is destroyed mid-batch, its observer goes away, but isRunning probably never gets cleared because the completion path never runs. The util then stays locked. Reusing the request also means a new observer can pick up the old batch's last token result and match it against the wrong selectList.

I will refuse only when isRunning is set and the current request either does not exist or its token LiveData still hasObservers(). That is the one signal here that the owning fragment is still alive. I will also build a fresh GetUploadTokenRequest for every batch, so no old value or observer carries over. A test should show two things. A second call while the first fragment is alive still gets -1. After that fragment is destroyed mid-upload, a call from a new fragment goes ahead and gets only its own token result.